The wave generator reads unit stats from a flat table using hex literals for the per-unit stride and field offsets (0x24, 0x1e, 0x1f, 0x20, and a starting bound of 0x186a0), while neighbouring lines and comments use decimal (offsets 2, 8, 33, 35, "stats 32..35", "100000"). The mix makes it hard to check that an index matches the stat number a comment names, or that a bound matches its documented value. Please make these numbers read consistently in decimal, with no change in behaviour, so future tuning of spawn curves and ordering is easier to review.

WaveGenerator indexes UnitTable.stats as a flat int array, with each unit taking a fixed-size block. Some accesses write the stride as 0x24 and fields as 0x1e, 0x1f, 0x20. Others in the same expressions use decimal, such as off + 1, off + 2, off + 8, off + 33 and off + 35. The comment above the spawn-curve block says "stats 32..35", yet the first of those reads is off + 0x20, so a reader has to convert in their head to confirm it is 32. The ordering loop's bound is 0x186a0 directly under a comment that says 100000. None of this is a bug. It is friction that invites mistakes the next time someone edits these offsets.

The fix is a mechanical base change: 0x24 becomes 36, 0x1e becomes 30, 0x1f becomes 31, 0x20 becomes 32, and 0x186a0 becomes 100000. Each pair is numerically identical, so every computed index and every comparison stays exactly as it is. I considered introducing named constants for the stride and field indices, which the repeated type * 0x24 pattern tempts. I'm keeping this change purely about notation, though. Naming fields would mean deciding what 30 through 35 mean, which I can only partly infer from local names like unlockLevel, firstWave, rampWaves and share. Other code probably hard-codes the same stride too, so a constant here alone would be half a job. That belongs in a separate change after checking those other sites.

The places to convert are the ordering loop, the spawn-weight loop (unlock level, default first wave, ramp length), the count-scaling block, and the two reads in the spawn loop for move type and speed. I leave already-decimal literals untouched. I also leave the 4096.0 in the random roll alone, since it is not a table offset and is already decimal.

Since behaviour must not change, the main check is that each literal converts correctly. 0x24 is 36, 0x1e is 30, 0x1f is 31, 0x20 is 32, and 0x186a0 is 100000. A useful test seeds the RNG path, or runs the deterministic ordering pass, and compares the chosen order, spawnWeights and spawn counts for a given wave against values captured before the edit. Any mismatch would mean a mistyped offset.